Several imports in this file point at packages that don't supply the types it uses: `Factory`, `ShakeDestination` and `TextValue`. The file should import the real definitions, keeping the local names the code already uses, so it resolves against the actual DI and navigation types and compiles.

Right now the file pulls `Factory` from a bare `instance` package, `ShakeDestination` from `shakeroutes`, and `TextValue` from `app.types`. The neighbouring DI files are being pointed at the same real homes. `Factory` lives in `app.di.instance`. The qualifier type that `TextValue` stands for is Koin's `StringQualifier`. The shake routes are the sealed `ShakeScreen` in package `shake`, whose objects carry the route in `title`. I'm keeping `TextValue` and `ShakeDestination` as import aliases rather than renaming them at every use site. That keeps the change to the import block, and it matches how `ScopeRegistry` and the other modules alias the same types.

The surrounding code that uses `ShakeDestination` still needs a look. It probably expects members that `ShakeScreen` provides, such as the entrance, reveal and error objects and the `title` route. If it calls a property other than `title`, that also breaks. The same goes for any `TextValue` usage that assumed a different API. A compile of this module is the real check. A navigation test could then pin down that each shake route string resolves to the expected screen.